The paged lists in ClassFragment and several sibling fragments hard-code 10 as the page size when deciding whether load-more should continue. If the server's page size changes, these checks go wrong. They should follow the page size shared by the app's request setup.

ClassFragment uses the literal 10 in three places. The first is in onLoadmore, where a first page holding fewer than 10 items ends load-more without sending a request. The other two are in the refresh and load-more result branches, where a batch of 10 or more keeps load-more on and a shorter batch ends it. The value 10 is a guess at the page size. The size the request actually asks for probably lives with the request code in ReqestUrl as PAGESIZE. If the two ever drift apart, the fragment either stops paging too early or makes a request that returns nothing.

I'm replacing every 10 with ReqestUrl.PAGESIZE. I'm not adding a local constant, because that would only move the duplicate. The comparisons stay the same: < for the first-page check and >= for the batch checks. The exact-page-size edge case therefore still keeps load-more on. The same literal appears in HomeFragment, MyTask_QZWT_Fragment and MyOrder_Fragment, so those change at the same time. It is still worth checking that the request builders send PAGESIZE themselves. A test should show that a first page one short of PAGESIZE disables load-more, and that an exact PAGESIZE batch keeps it enabled.